The null-or-empty helpers (`ifNotNull`, `ifNotNullOrEmpty` for lists and arrays, `ifNotNullAndTrue`, `ifNotNullOrZero` for Long and Int, and their `otherwise` branches) no longer line up with the small wrapper classes they return. Those classes now expose their held value and stored callback differently, so this file stops compiling and blocks the module. The helpers should build again with exactly the same behaviour. Null, an empty list or array, false, 0L and 0 must still take the `otherwise` branch, and any other value must be passed to the original callback once.

Right now each helper builds a wrapper such as `NotNullOtherwise`, `NotNullOrEmptyOtherwise`, `NotNullOrEmptyArrayOtherwise`, `NotNullAndTrueOtherwise`, `NotNullOrZeroOtherwise` or `NotNullOrZeroIntOtherwise`. It passes the receiver and the user's `execute` lambda straight into the constructor. The matching `otherwise` extension then reads `this.any`. If the value counts as absent it runs the fallback. If not, it calls `ifNotNull(this.any)`, which means invoking the stored callback property, a call that reads almost like the top-level `ifNotNull` extension. Each check except the Boolean one relies on `this.any` being smart-cast after the null test, for example `this.any.isEmpty()`.

The wrapper classes now probably hold the data under `value`, or `array` for the array case, and the callback under `otherwise`. Because the helpers cast in the lambdas, their callback parameter is probably typed more loosely than the `(T) -> Unit` the helpers receive. So passing `execute` directly no longer type-checks, and neither do the `any` and `ifNotNull` references. I have the whole project, so I should confirm those class shapes before finishing. What matters here is adapting this file to them.

In each constructor call I will wrap the user's lambda as `{ execute(it as T) }`, or `List<T>`, `Array<T>`, `Long` or `Int`. I prefer that over loosening the public parameter types of the helpers. Loosening them would change every call site and lose the typed argument callers rely on. The casts on generic types are unchecked because of erasure, but the wrapper only ever hands back the value it was built with, so they cannot fail in practice. `ifNotNullAndTrue` takes a no-argument callback, so I can probably leave its constructor call alone. Only its `otherwise` needs the new field names, and it calls the stored callback with no argument.

In the `otherwise` functions other than the Boolean one, I will read the field into a local val first and test that. A smart cast on another class's property can fail if the property is open, declared in another module, or has a custom getter. A local is always stable and is read only once. The stored callback is then invoked explicitly with `invoke`, so it cannot be confused with the top-level `ifNotNull` helper.

Edge cases keep their current meaning. A list counts as absent when it is null or `isEmpty()`. An array counts as absent when it is null or `!isNotEmpty()`, which is the same test written the other way. A Boolean counts as absent when it is null or false. A Long counts as absent when it is null or 0L, and an Int when it is null or 0. I will keep those comparisons exactly as written, including the 0L literal, so Long values compare correctly. Exactly one branch runs per call. `NotNullOtherwise.otherwise` still declares `T : Any?` while `ifNotNull` requires `T : Any`, and the local null check covers that.

Tests should cover every helper paired with its `otherwise`. Null must run only the fallback. Each absent value (empty list, empty array, false, 0L, 0) must run only the fallback. A present value, such as a one-element list, a non-empty array, true, a non-zero Long or Int, or an arbitrary object, must reach the original callback once with the same instance and must not run the fallback.